CoreService no longer builds. It still imports from the old shared.* packages: prefs, device events, the circle bitmap view, the Kotlin extension helpers and the moon notification utilities. Those classes have been moved into the app's own packages, and the Java helpers around the service have already been switched over. The service should compile against the current locations and keep working as it does now. That means the persistent tools notification under id 10000, the tip notifications for low storage and for an uninstalled app, the RAM ring drawn into the notification, and the two bus subscriptions. Nothing users see should change.

Right now CoreService pulls SpUtil, PreferenceHolder, the TempChange and CpuOptimise events, CircleBitmap, the disposeWith, drawToBitmap, init and updateLocale extensions, NotificationUtil, PendingIntentFactory and WidgetActions from shared.base, shared.common and shared.moon packages. Its collaborators in app.service already import app.clear.PreferenceHolder, app.bus.payload.NotificationRefreshEvent and com.selravia.ixlenex.ui.provider.WidgetActions. So the service is the piece still pointing at packages that are going away, and it has to follow them.

Most of this is a move. The extension helpers now live in app.util as top-level functions: disposeWith, drawToBitmap, init and updateLocale. Their call sites in the service can stay as they are once the imports point there. updateLocale takes a nullable Context and returns one, which fits attachBaseContext. The notification calls become NotificationHelper in app.service, and it keeps the same entry points: getToolsNotification(context, remoteViews), showNotification(context, notification, id) and showTipNotification(context, type, arg). So every call site only needs the class name changed, and id 10000 and tip types 4 and 5 pass through unchanged. In the helper, type 4 goes to the cache-clear reminder and type 5 to the uninstall reminder, which matches how the service uses them. The ring drawing switches from CircleBitmap to CircleArcDrawable, the same drawable SpeedFragment now uses. I'm keeping the constructor arguments the service already passes: 100, 8 and the #647AFF colour.

The events need more care than a rename. The CoreServiceDataConsumer subscription currently listens for TempChange, and CoreServiceDataConsumer now imports NotificationRefreshEvent. So that subscription should be on NotificationRefreshEvent. The CoreServiceEventConsumer subscription moves from CpuOptimise to CpuTemperatureEvent. I still need to check that CoreServiceEventConsumer's Consumer type parameter is CpuTemperatureEvent. If it isn't, toIOSubscribe won't type-check, or it will quietly bind the wrong payload. I also need to confirm that publishers of these events post the new classes. Otherwise the service compiles but never refreshes.

I considered a thin compatibility layer in the old shared packages that forwards to the new classes. That would keep this file untouched, but it keeps two homes for the same API. The point of the move is to get rid of those packages, and every Java consumer has already been pointed at the new locations. Pointing the service directly at the new classes is the smaller and clearer change.

The Java side also reaches into the service. CoreServiceTrafficListener writes lastSampleBytes, and I'm marking that property @JvmField so Java sees a plain field. I need to reconcile this with the listener: it now calls setLastSampleBytes, and @JvmField suppresses the generated accessor. One of the two has to give. initNotifyData from app.junk is imported as well, and it is probably needed by the notification-data setup further down in the service. The remaining imports, such as SpUtil from app.locale and PendingIntentFactory from app.service, only need to resolve.

For testing, a compile of the module is the first check. After that I would cover a few behaviours. Start the service and confirm the foreground notification is posted under id 10000 on API 26 and above; below that, confirm it goes through showNotification. Post a NotificationRefreshEvent and a CpuTemperatureEvent on RxBus and check that the matching consumer runs. Trigger ACTION_PACKAGE_REMOVED and expect the uninstall tip. Render createToolsRemoteViews and check the RAM ring bitmap comes out non-empty; for a drawable that reports no intrinsic size, drawToBitmap falls back to 100 by 100 pixels.